Searching order history by part of a customer's phone number does not work reliably across a date range. The search should return matching orders from every day in the range, not just some of them. A new search started right from the previous search's result must also always answer, so staff can refine searches quickly without the history screen hanging or silently showing nothing.

The existing HomeScreenTest already builds three days of orders and checks the grouped history with its date headers, but nothing covers a search string. I am adding a search test that links the first-day and third-day orders to a customer whose mobile is "07555123" and searches for "555" over the range from first to third. Each result must contain both orders. That pins down that the phone match covers the whole range. It must not stop at the first day that has a match or look only at one day. The middle day has no customer and is not checked here.

The second concern is re-entrancy. Search fields usually fire a new query from inside the previous callback. If orderHistory on OrderSyncInDatabaseManager runs its work on a single worker, or delivers results while holding that worker, a nested call could block forever. It could also be dropped as a duplicate of a query already running. So the test chains ten calls, each started from the last callback, and waits on a CountDownLatch with a five-second limit. That catches a hang instead of letting the test stall, and it also catches a lost callback. I collect copies of each list, because the manager may reuse or clear the list it passes back. Whatever changes inside the manager or the DAO query, these two properties are what must hold.